The edit screen's "open media browser" action still launches the old versioned browser class by its legacy name. The browser is now a single activity, MediaBrowserActivity, so the launcher should open it directly, still passing the project frame rate as projectFPS.

MediaBrowserLauncher builds an Intent aimed at MediaBrowser4_0 and starts it for result. The extra it adds is projectFPS: the current scene's framesPerHundredSeconds divided by 100, or 30 when there is no scene or no value. The browser is being consolidated into MediaBrowserActivity in the same package, which is now the class its Robolectric test drives. So the launcher's target has to follow, and the import from the mediabrowser subpackage is no longer needed.

I only swap the class reference and the KDoc link, and drop the import. The extra's name and the fallback stay as they are, so the browser still reads the same key. Other callers of MediaBrowser4_0 and its manifest entry probably need the same switch, and that still needs checking. A test should check that the launched intent's component is MediaBrowserActivity and that projectFPS is 30 both for 3000 and for a missing scene.